Card clicks across the offer, ad and blog lists currently report position -1 to the click listener when the tapped holder is already unbound. This feeds bogus positions into whatever consumes the callback. Clicks on unbound holders should skip the position report and still navigate as before.

In OfferPreview.onCardClick I read vholder.bindingAdapterPosition at tap time and pass it straight to clickListener, then call appRouter.gotoOffer. If the holder has been unbound by then, RecyclerView returns NO_POSITION (-1), and the KDoc even documents that -1 goes through. The listener probably treats the value as an index or a tracking position. A -1 either breaks the lookup or records a click on a position that does not exist. I'd rather guard at the call site than make every listener handle -1, because the listeners have no sensible use for it.

So I only call clickListener when pos != RecyclerView.NO_POSITION, and I call gotoOffer unconditionally, so navigation behaves the same as today. The KDoc needs updating to match. The same pattern exists in the other holders and adapters that report a click position: the other OfferViewHolder, BlogPreviewViewHolder, AdPreviewViewHolder, AdPreviewAdapter, ZmgOfferViewHolder, CollapsibleOfferViewHolder, CollectionOfferViewHolder and BlogPreviewViewHolder2. They need the same guard, and their comments about -1 need rewording. A test should click an unbound holder and check two things: the listener is not invoked, and navigation still happens.